In `checkForSavedDataStatuesInQB`, the names are confusing. The parameter `bank` holds a list of topic banks, but it reads like a single one. The loop variable `data` says nothing about what it is, which is a locally saved status row. I want clearer names so the merge of server topics with saved local progress reads correctly. Behaviour must stay exactly the same.

Right now `checkForSavedDataStatuesInQB` takes a `List<QBTopicBank>` named `bank`. It loops over it with `topicBank`. Inside that, it loops over `qbSavedInDB` with a variable named `data`. When a saved row's `getQbId()` matches the topic id, ignoring case, one of two things happens. Either the id goes into `completedIds`, or the topic takes `getQbStatus()` and `getLastAttemptedPosition()` from the row and is marked found in the DB. Then the inner loop breaks, so only the first match counts. The singular `bank` next to the per-item `topicBank` makes the outer loop look odd. The generic `data` hides that the row is a saved status. I'll rename the parameter to `banks` and the loop variable to `savedStatus`.

This is a pure rename inside one method. The signature's type stays the same, so callers are unaffected. I'm choosing not to touch the method's own misspelled name. Renaming it would mean changing callers, which is more than I want here. The emptiness guard, the case-insensitive comparison, the completed-versus-override branch and the first-match `break` all stay as they are. So does the known gap where responses that arrive before the LiveData emission get no overlay. No test should change behaviour. Any existing test of the merge should still pass, including a topic that matches no saved row and one that matches several rows, where only the first is used.